The feed item bindings call differently named `ClickProxy` methods for the same actions: avatar long-press, avatar tap, and content long-press. This text-version item should call the same shared avatar handlers as the other feed layouts, so that behaviour stays consistent and the proxy API stays small.

Today this binding gets its avatar long-press callback from `clickProxy.getViewCallback()`. Both avatar tap branches call `clickProxy.onImageViewClick(userName)`. The sibling feed bindings each use their own names for the same things, such as `getAvatarListener`, `getAvatarAction` and `onAvatarClick`. The proxy is being consolidated so that every layout asks for `getOnHeaderLongClick()` for the avatar long-press and calls `onUserAvatarClick(userName)` on a tap. I switch to those names and leave the surrounding guards alone. The callback is still only read when `0x2200000L` is dirty and the proxy is non-null. Taps still require both the proxy and the feed content to be non-null.

The other layout bindings get the same renames. After that, the old per-layout methods on `FeedListAdapter2.ClickProxy` probably have no callers left, and I still need to check whether any remain. A test should check that a long-press on the avatar reaches the header long-click handler. It should also check that both tap sources forward the user name to `onUserAvatarClick`, and that nothing fires when the feed content is null.